CityPagerAdapter looks up its page layout, its three text views and the "last update" label prefix by raw integer resource IDs. A reader cannot tell which resource each number means. The code also breaks silently if the generated IDs ever shift, because a stale number can point at the wrong view or string, or at nothing. The adapter should refer to these resources symbolically, so it stays readable and keeps working when resources are renumbered. Its runtime behaviour should not change.

In instantiateItem, CityPagerAdapter inflates a layout by a bare number and finds cityNameText, additionalInfoText and addressText by more bare numbers. It then builds the "last" label from another numeric string ID followed by formatTimeAgo of the store's updateDate. These literals are fixed values of the generated resource table. If the table changes, they are wrong, and nothing tells a reader what they refer to. The fix is to use the R class constants from com.draverio.ezanvakti. That means importing R and replacing each literal with its name: R.layout.header_city_page, R.id.dateText, R.id.additional_info, R.id.info_text and R.string.last_update_prefix. Leaving the numbers in place with comments would still break on the next renumbering. Symbolic names are the only option the compiler checks.

I need to map each number to the right name carefully. For example, 2131428654 is info_text, and the same ID is used in KhatmListAdapter. I also need to confirm that every name exists in the resource XML. The same kind of cleanup is going on in CountdownHandler, KhatmListAdapter and VerseListAdapter. The label here is documented as matching the one CountdownHandler builds for message 5, so both places should probably point at the same string resource. A test should inflate a page and check two things. First, the three text views resolve and take owner.textColor. Second, the additional info text starts with the last_update_prefix string.